The app supplies watchdog settings by implementing `Watchdog.Config`, but its implementation provides getter and setter methods such as `getListener`, `setListener` and `getBlockLevel`. `Config` declares Kotlin properties, so the two do not match. `Config` should accept the app's getter-form implementation with the same settings and behaviour.

Today `Watchdog.Config` declares its members as Kotlin properties: `isDebugMode`, a mutable `listener`, the report interval, the block, sampling, max and log levels, the plugin and log flags, the context and the executor, plus `log(level, tag, message)`. An implementation written as explicit getter and setter methods does not satisfy these property declarations. I could rewrite the app's side as property overrides. I would rather keep the app's getter form and move the member list into a Java interface, `WatchdogConfig`, declared as getters. `Config` then stays as an empty subtype, so every reference to `Watchdog.Config` keeps its name.

The mapping has to be exact. The mutable `listener` becomes a `getListener`/`setListener` pair. The boolean members keep their `is` prefix (`isDebugMode`, `isPluginEnabled`, `isLogEnabled`), so Kotlin code reading `config.isDebugMode` or `config.listener` should probably still resolve through synthetic properties. I still need to check every read of the config inside Watchdog. A test should show that a getter-form implementation compiles as a `Config`. It should also check that Watchdog reads each value unchanged and that setting the listener and reading it back returns the same instance.